On the Mine screen, when the user's profile has never loaded (nothing cached and the fetch fails), tapping "invite friends", switching to the QR card tab and tapping the QR code still acts as if a profile existed, and can open another screen. Until the profile arrives, these controls should do nothing, so the app never launches a share or QR screen with no user data behind it.

MyActivity's invite entry (ll_invite_friends), the second tab of tabView and the tap on iv_qr_code probably read the user profile straight from a field filled by the network fetch. With no cache and a failing server, that field stays empty. The handlers still go ahead, either starting an activity from null data or crashing on it. The cause is that none of these handlers checks whether the profile has loaded.

I want each handler to return quietly while the profile is missing. I don't want to disable the views, because the QR view still has to be reachable and shown for the tab switch to work. I don't want to fill in placeholder data either, because that would show a wrong card.

The test logs in as 13800000003 with nothing cached and points okgo.server at a closed port. It then taps invite, switches to tab 1, waits until iv_qr_code is shown and taps it. It should pin down that nothing crashes and that nextStarted() returns null.